In the ID authentication commit screen, two private methods have misleading names that seem copied from other screens. The image picker is called `changeMyHeadImg`, though it picks ID card photos, not an avatar. The submit step is called `saveOrderforActivity`, though it commits authentication data, not an order. Rename both so the names say what the methods do. Behavior must not change.

Right now the image-picking method carries the `@AfterPermissionGranted(RC_SDCARD_PERM)` annotation and checks `WRITE_EXTERNAL_STORAGE` before starting the pick. It is called from two click branches. Each branch first sets `type` and hides the keyboard, then calls the method only if `Utils.networkStatusOK` passes. The name `changeMyHeadImg` points to changing a profile avatar, which is not what this screen does. The submit method loads the user from `UserService`, reads the token and user id, and is called once both uploaded image keys are printed. Its name, `saveOrderforActivity`, points to order saving. Both names probably came from copying code between screens, and they mislead anyone reading the ID-verification flow. I'll rename them to `chooseIdCardImage` and `commitAuthentication`.

This is a pure rename of private methods, so only the call sites in this class need updating. That means the two click branches and the upload-completion callback. Nothing else needs to change, and no other code should reference private members. One thing to check: EasyPermissions finds `@AfterPermissionGranted` methods by the annotation and request code, not by name, so renaming is fine as long as the annotation stays on the method. A quick manual check should cover the happy path and the deny-then-grant permission path for both image slots, then confirm submission still fires after both uploads finish.